The push receiver still uses the generic click element type from the config package when it logs a tap on an "官方派单" (official dispatch) notification. Click logging has its own element type in the click package, and this logging should use that type, matching how the rest of the click tracking is built.

When a notification for an official dispatch arrives, the receiver sets up ZbjClickManager with the channel, version name and ClientDBHelper. It then calls insertNormalLog with a ClickPage("notification", taskId) and a ClickElement("notification", "官方派单") taken from com.alvatia.config. The element type now belongs beside the manager in com.alvatia.click as ZbjClickElement, so I am changing the import and the constructor call to use it. The two string arguments stay exactly the same.

ClickPage is still imported from com.alvatia.config. I leave it there and change only the element type. I still need to check that insertNormalLog accepts ZbjClickElement. I also need to confirm that ZbjClickElement has a two-string constructor with the same meaning, because otherwise this line either fails to compile or logs different data. A check should confirm that the logged record still carries "notification" and "官方派单" for this path.